The utility object in this file mixes two unrelated kinds of helpers. Low-level plumbing such as coroutine invocation, serialization, JSON conversion, view tags and encryption flags sits next to app-facing helpers: button loading state, dp conversion, Glide image loading, swipe button styling, alerts, journey state clearing, domain mapping, buzzer analytics and QR bitmaps. Screens such as the home activity need the app-facing helpers from a utility object in the app's own `app.util` package. This file should keep only the generic plumbing, and every helper should keep behaving exactly as it does today.

This file's object currently holds two groups of functions. The first is generic plumbing that touches no app screens or models: the flag-set iterator, `jsonArrayToList`, `buildRequest`, `interleaveStrings`, the enum entry list builder, `roundToLong`, the coroutine invoke and `intercepted` helpers, `setViewTag`, `updateEncryptionFlagOnFailure` and `serializeToBytes`. The second group is tied to app bindings, view models, domain models and third-party UI libraries. It includes `setContinueText` and `setLoadingState` on `ButtonLayoutBinding`, `dpToPx`, `latLngToString`, `loadImageOrPlaceholder`, `formatDecimal`, `roundToInt`, `setRoundedBackground` and `applySwipeButtonStyle`. It also includes `showErrorAlert` and `showAlert`, the earnings and performance navigation toggles, `clearJourneyState`, the customer and guest mappers, `sendBuzzerShownEvent`, the pickup, drop-off and stop mappers, and `generateQrBitmap`.

Because both groups share one object, the low-level code depends on Glide, the data bindings, `SwipeButton`, `JourneyStatus` and the view models. Callers like the home activity want the app helpers from an `app.util` utility object, so I am moving the second group there and leaving this file with only the plumbing. I considered splitting the helpers into several focused objects instead. I decided against it because callers already expect the `CommonUtils` name with these exact signatures, so keeping one object in the new package changes only the import.

The move has to keep behaviour identical, and the subtle rules live in the comments I am carrying over:
- `dpToPx` adds 0.5 before truncating and uses the system density, not a context's density.
- `setLoadingState` makes exactly one of the progress bar and button visible, using GONE.
- `loadImageOrPlaceholder` never passes a null, empty or blank URL to Glide, and uses the placeholder for both loading and error.
- `roundToInt` throws on NaN, clamps to the Int bounds and rounds halves up through `Math.round`.
- `formatDecimal` formats in the default locale.
- `toStopTwo` returns null unless there are at least two stops.
- `applySwipeButtonStyle` falls back to "Navigate" for codes with no matching `JourneyStatus`, and calls `reset()` after all the setters.
- `sendBuzzerShownEvent` divides `popupTimer` by 1000 and pushes only when tracking is enabled or forced.

Some dependencies probably change in the new location. `clearJourneyState` takes a `TripViewModel` here, and the new file imports `JourneyViewModel`, so I need to check that the preference and resource fields it touches exist there. The same goes for `generateQrBitmap`, which here builds its writer from `VehicleTypeMapper` and `BatchFactory` keyed on the enum ordinal and catches `BarcodeException`. Next to it, the new file imports the ZXing writer types and `WriterException`. Any change of writer must still map the same two formats and still return null on an encode failure. `showAlert` posts a `ShowAlertTask` on the root view here, while the new file imports `DeferredTask`, so the posting behaviour still needs checking.

After the move I have to repoint every caller of the moved functions to the `app.util` object and make sure nothing still resolves them here. The imports in this file that served only the moved code may become unused and need pruning, probably including Glide, `GradientDrawable`, `ColorStateList`, the bindings, `SwipeButton` and the domain models. Tidying the blank lines left behind in the object is cosmetic.

Tests should pin down the behaviours listed above:
- `dpToPx` for a known density.
- `roundToInt` for NaN, out-of-range values and values like 2.5 and -2.5.
- `toStopOne` and `toStopTwo` with zero, one and three stops.
- The "Navigate" fallback and the colour branches for codes 6 and 9 in `applySwipeButtonStyle`.
- The blank-URL shortcut in `loadImageOrPlaceholder`.
- `generateQrBitmap` returning null for unsupported formats.

A compile check should confirm that this file's remaining functions no longer depend on UI or app model types.